A second launch should only ever be heard from this machine, and each connection it opens is currently left dangling. A failed SoundBank install also leaves a half-copied bank behind. The earlier bank should stay usable instead of the user ending up with a broken one.

The single-instance listener creates a ServerSocket on port 41229 with no bind address, so it listens on every interface. It calls ss.accept() and throws the returned Socket away, so each later launch leaves an open socket behind. I want to bind to 127.0.0.1 with a backlog of 50, since only launches on the same machine are meant to signal it. I also want to close the accepted socket right away. The connection carries no data; its arrival alone starts a MainWindowRaiser, so closing it first changes nothing.

In the install path, a failed FileCopier.copy shows the error dialog and returns, leaving whatever partial targetFile was written. The code probably moved the existing bank aside to `backup` beforehand; I still need to check how that is set up. On IOException I delete targetFile and rename backup back. renameTo can fail, for example when no earlier bank existed, and I leave that case alone. A test should force the copy to fail and check that the old bank is back in place. It should also check that a second connection still raises the window.